MainStoreTest, and other UI tests such as HomeActivityTest, each build the notification use cases by hand. They wire AndroidNotificationController, a stub Database, SyncConfig, a TopicRepository with anonymous feature-flag and content-cache objects, and the system notifications into NotificationUseCaseFactory. This setup is copied between tests, hard to read and breaks whenever the factory's constructor changes. The tests should get a working notification setup from one shared test helper, passing only what differs per test: context, owner sources, the remote data source, the notification centre and how work is dispatched.

Right now MainStoreTest builds `notifications` inside a `run` block. It makes an AndroidNotificationController from the context, an empty `object : Database {}`, and passes `systemNotifications(context, sources.owners)`, `remote`, `SyncConfig(database)`, `centre`, `sources.owners`, the controller, a TopicRepository built with UnconfinedDispatchers and stub FeatureFlags and ContentCache objects, and `handler` to NotificationUseCaseFactory. HomeActivityTest has the same kind of setup and also defines its own local NotificationCenterLocalDataSource stub. None of these stubs matter to what the tests check. They only exist to satisfy the constructor.

I plan to add a helper in `app.helpers`, next to `systemNotifications`, that owns this wiring and takes only context, owners, the remote source, the centre and an executor-like last parameter. In MainStoreTest that last parameter becomes `{ it.run() }`, run inline, which probably replaces what `handler` did for this file. I keep the test's own `remote` and `centre` as arguments and don't hide them, because MainStoreTest overrides `getNotifications` on its centre and may rely on that. HomeActivityTest can use a shared InMemoryNotificationCentre instead of its copied anonymous stub. Callers that still import Database, SyncConfig, TopicRepository, AndroidNotificationController or NotificationUseCaseFactory only for this wiring should drop those imports.

The helper must build the factory the way the inline code did, with the same unconfined dispatching, so the tests keep running synchronously. I still need to check whether `handler` is used anywhere else in MainStoreTest before I decide it can go. The existing MainStoreTest and HomeActivityTest assertions should pass unchanged. That shows the shared wiring behaves the same as the hand-built one.